Six data binding implementation classes carry a "2" suffix (MainActivityBinding2, StudyProgressProgramCardBinding2, TalentLocationRadiusCircleBinding2, TalentStartFragmentBinding2, TalentWizardStepInterestSelectedBinding2, TimetableSettingsFragmentBinding2). Every other layout's concrete binding follows the usual naming, so these stand out: the suffix says nothing about what the class is, and it is easy to mistake for a second layout variant. They should be renamed to the same Impl convention as the rest. The mapper in DataBinderMapperImpl, which builds these bindings from layout tags, must keep creating the right object for each layout.

DataBinderMapperImpl imports the concrete binding classes and, in a large switch over the layout ids that is split across helper methods, checks the view tag (for example "layout/main_activity_0") and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. For six layouts the class it constructs has a "2" suffix: main_activity, study_progress_program_card, talent_location_radius_circle, talent_start_fragment, talent_wizard_step_interest_selected and timetable_settings_fragment. Each of these classes extends the matching abstract binding, such as MainActivityBinding or TalentStartFragmentBinding, so the suffix marks the concrete implementation and nothing more.

The cause is only naming. The "2" does not follow the convention used elsewhere, where the concrete class is the abstract name plus Impl. I will rename the classes themselves to the Impl form, including their public and private constructors and, in TalentStartFragmentBindingImpl, the return type of the static inflate method. Then I will update this mapper in step. I could keep the old names and add Impl subclasses or aliases, but that leaves two names for one thing and only spreads the confusion. A plain rename is clearer.

In the mapper the work is mechanical. There are six import lines and six constructor calls, in the LAYOUT_MAINACTIVITY, LAYOUT_STUDYPROGRESSPROGRAMCARD, LAYOUT_TALENTLOCATIONRADIUSCIRCLE, LAYOUT_TALENTSTARTFRAGMENT, LAYOUT_TALENTWIZARDSTEPINTERESTSELECTED and LAYOUT_TIMETABLESETTINGSFRAGMENT cases. The tag strings, the layout id constants, the exception messages and the constructor arguments (bindingComponent, view) all stay the same. The case for main_activity carries a comment saying it is id 100, the last case allowed in that helper. I will leave the switch structure and that split alone, because moving a case across helpers is a separate concern.

Edge cases. The constructor signatures have to stay identical after the rename. They do: the public constructor still takes a DataBindingComponent and a View, and forwards the mapBindings result to the private one with the same bindings count for each class. Some mapping also goes from the abstract type to the concrete class, for example in inflate return types, and it needs the same rename. I still need to check the timetable settings class, since its renamed file is one I have not looked at yet, to confirm its name and constructor match the new import.

Other places to update. Any code that names the old "2" classes directly must move to the new names, and stale references would fail to compile rather than misbehave, which helps. This could be a cast, a call to TalentStartFragmentBinding2.inflate, or a test. I should search the project for each old identifier. Callers that use only the abstract binding types are unaffected. The moved files should also be checked for Javadoc or comments that still mention the old names.

A test should pin down the mapping itself. For each of the six layouts, DataBinderMapperImpl.getDataBinder with a view tagged "layout/<name>_0" should return an instance of the corresponding Impl class, and that instance should still be an instance of the abstract binding. A bad tag should still raise the existing "The tag for <name> is invalid" message. The project compiling with no remaining references to the "2" names is the other main check.